When a stock count document (TAppTranAE) is dated in last month and approved, only that month's stock figures are corrected. The current month still opens at the stale figure, so its stock stays wrong. Approving a back-dated count should also bring every later month up to date: each month should open where the previous one closes, and its current stock should follow from that.

The test inserts last month's StockNum row for P1/W1 with opening and closing stock both at 12, then sets the opening stock of every P1/W1 row to 10, so this month's row opens at 10 and so does last month's. It then appends a count dated on last month's final day with a line "P1", 10, 8. Approval (status 1) probably changes last month's closing figure by the counted difference. I need to check how the current approval path writes StockNum. My guess is that it only touches the document's own month (YM_) and leaves this month's InitStock_ and Stock_ out of step. The fix should trigger the existing cross-month effective-stock recalculation (跨月生效库存回算) when the document's month is earlier than the current one. That way every later month is rebuilt from its predecessor's closing, instead of applying the same difference by hand to each month.

That recalculation probably runs asynchronously, so the test polls stock("P1") up to 50 times, 100 ms apart, before it asserts. It pins down that this month's stock ends at 10, matching last month's closing, and not at the 8 a plain per-month adjustment would leave. A same-month count must still take the existing path with no recalculation. What the recalculation does when several later months exist needs checking in the recalc code.